The sound and animation helper class is very hard to read and change because almost every method and field has a name that only spells out its parameter and return types. Examples are ab_void, bintint_void, aint_int, c_int, b_void, bint_void, cint_void, aStringint_void, eint_void, c_void, d_void, e_void and the static field cint. The same is true of the sprite bank and pack-loading methods they call. I want these members to have names that say what they do, such as which one draws, which one advances time and which one sets the master volume. Behaviour must stay exactly the same, and every caller must keep working.

The class mixes two jobs. Instances drive one sprite animation. They hold a sprite bank, the current sequence index, the position, a repeat count and an ended flag, and they have methods to pick a sequence, set the position, step time forward and draw. The static side is a one-channel sound system: it initialises players, stores sound data from a pack, queues commands, applies a master volume, services the queue each frame and stops everything. None of the names reflect this. A reader has to open each body to learn that bintint_void restarts a sequence only when it ended or the index changed, or that cint is a volume percentage combined with each sound's own level.

The root problem is that the names encode signatures, and many signatures repeat across classes. aint_int exists on this class, on the sprite bank and on Obj_g with three unrelated meanings, and eint_void means one thing on the sprite bank and another as a static here. So I will give names by meaning. On the instance side that is setBank, setAnim, getAnim, setAframe, getAframeCount, isFinished, draw and advance. On the static side it is masterVolume, initSound, loadSound, queuePlay, queueStop, setVolume, updateSound, isPlaying, stopAll and stopAllSafely. The private playSound becomes prepareSound, because it only creates and prefetches a player and never starts one; starting happens in the command switch. The comment in the service loop that mentions it must follow.

I am keeping this to renames only. The loop that checks players up to index 1, the duplicated null check in the volume loop, the unused parameters of the play-queue method and the odd d_int and aint_void names are tempting to touch. Changing them here would mix behaviour changes into a refactor that should be provably neutral. Members whose meaning I have not pinned down, such as the sprite bank's eint_void and Obj_g.cint_void(11) and k_void, keep their names for now.

The dangerous part is the name collisions. A text-wide replace of aint_int would break Obj_g.aint_int(30), which callers such as Obj_h use and which stays as it is. Likewise Animation.c_void must not be confused with the canvas's own instance c_void, which is the pause handler and keeps its name. I have to rename the sprite bank's aint_int, aintint_int and its draw method at their definitions, and update only the call sites that go through a SpriteBank reference. The static Animation.eint_void and the bank's eint_void must be separated in the same way.

Other classes have to change with this one. The canvas calls the init, volume, load, service and stop methods. Obj_h calls setBank, setAnim and getAnim on its aa field and the bank's bounds method. The sprite bank defines the frame-count, frame-time and draw methods and calls the pack loader. The pack methods on Obj_g (aString_void, aint_bytes, kint, aint_String) are referenced here, so they become openPack, getEntry, entryKind and getMimeType everywhere at once. Anything else that reads Animation.cint or calls these statics probably needs a search before I finish.

Verification is mostly that the project still compiles and that no stale reference to the old names remains. A behavioural test is still worth writing. It should check that calling setAnim again with the running index keeps the position. It should check that isFinished is true with no sequence and false while repeating forever. It should check that the volume formula gives 40 for a sound at 80 with the master at 50. Those guard against a mistaken rename silently pointing at a different method with the same signature.